Tidy two small spots in AudioCacheService that carry dead or redundant code. saveIfModified makes a System.currentTimeMillis() call whose result is thrown away. isPending stores its answer in a local only to return it on the next line. Behaviour should stay exactly as it is; the aim is readability.

In saveIfModified there is a bare System.currentTimeMillis() between the hasChangedSinceSave() guard and startSaver(currentFileName, currentCache). Nothing reads the value, so it is a leftover with no effect, and a reader might wrongly think a timestamp is being recorded. I delete it and keep the early return and the startSaver call in the same order. isPending computes a ternary into a local named result and then returns it. Returning the expression directly is the same logic without the extra name.

I am deliberately not rewriting the ternary as a plain && chain, even though that would be tighter. I want the return expression to stay identical so there is no doubt it behaves the same, null checks on pendingDownloads and fromURI included. Because the method's contract does not change, no callers need touching. An existing or simple test can still check that isPending returns false for a null URI or a missing pendingDownloads, and true for a URI that is in the set.